The inbox UI code switches on raw integers (0, 1, 2 for field change types, and similar numbers elsewhere) to decide how changed fields are labelled and coloured. Readers have to guess what each number means. The meaning should be readable directly in the code, and should stay consistent with how the server defines these values.

In this form panel, the loop over field changes switches on `fieldChange.getChangeType()` with `case 0`, `case 1` and `case 2`. Each case records the field ID in one of three vectors: unknown, new or deleted. It sets `showLabel` only the first time a given ID appears, so a field's label is shown once per type. Nothing explains what 0, 1 and 2 mean except the names of those vectors. The same literals are repeated across sibling panels, tree nodes and views, several with their own comment explaining the numbers.

I want the cases to refer to named change-type values defined alongside `EntityChange` on the server side, so that the meaning lives in one place. I will not add local constants to each panel. Those could drift from the server's values and would not remove the duplication. The switch only compiles if each name is a compile-time constant, which probably means a `static final int`. I need to check that 0, 1 and 2 map exactly onto unknown, new and deleted, so behaviour stays identical. Each file that uses the names also needs `EntityChange` imported. I still need to look at whether this file already imports it. The change-status, approval-level and category literals in the other inbox classes get the same treatment. A test should pin down that each change type still lands its field ID in the same vector and labels it once.